In the zip list, tapping edit a second time hides the checkboxes, but the fragment still thinks it is in selection mode. After a reload, items selected before the reload stay selected. Leaving selection mode, or reloading, should leave a clean state with nothing selected. Otherwise later actions work on stale state.

In edit(), every item's select box is flipped and its "more" button is set to the opposite of that box, but isAllSelectShow is always set to true. A second call closes the boxes on screen while the flag still says selection mode is on. The flag should match what the items now show. Since they all flip together, the first item's state before the flip gives the new state, so I set the flag to the negation of zipFile.get(0).isSelectShow() before the loop. Reading it inside the loop or after would need different logic. An empty list never reaches this branch, so get(0) is guarded by the size check.

refreshData() resets the flag and hides llBottom, but it leaves selectedData as it was. After a reload the entries can refer to files or positions that are gone. I clear selectedData there too. UnZipFragment has the same pattern and needs the same two fixes. A test should call edit() twice and check the flag returns to false. It should also check that refreshData() empties selectedData.